Two date helpers in CalendarUtil give wrong answers. The same-month check treats the same month in different years as a match. The backward work-time search lands one day early, even when a working minute is found on the current day. Both should return correct dates, because scheduling depends on them.

The same-month check compares only Calendar.MONTH on the two pooled calendars. So January 2020 and January 2021 count as the same month. The fix is to also require equal Calendar.YEAR. Comparing the year first is cheap and keeps the existing bRet flow and pool handling untouched.

In the backward search, the loop gets the day's WorkTimeMap and calls lastMinuteOff to set iWorkStart. It then resets iMinuteIndex to the last minute of the day and always steps cal back one DATE. When a minute is found, that unconditional step leaves cal on the previous day, and setMinuteIndex(cal, iWorkStart + 1) then writes the right minute onto the wrong day. I'll step back only when iWorkStart is negative, which is probably the "not found" sentinel. The loop condition likely keys on that value too, and that still needs a check.

Tests should cover the same month in different years, which must not match, and the same month and year, which must match. For the search, the case to pin down is a working minute found on the starting day, with the date left unchanged.